Every method on the drag DAO builds a brand-new Spring application context from the aerodynamics configuration just to get an EntityManagerFactory. It never closes that context. That means each insert, lookup, update or transaction-date query re-creates the whole persistence setup, which is slow and leaks resources. The lift, fuel and thrust DAOs have the same pattern. The DAOs should use one factory managed by the container. Writes should also clean up properly when something fails, so no transaction is left open and no EntityManager leaks when persist or an update throws.

Right now insert, getDrags, getDrag, updateDrag and generateTransactionDate in DragJdbcDAOImpl each start with `new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class)` and then `getBean(EntityManagerFactory.class)`. Every call therefore bootstraps the whole configuration, probably including a datasource and a JPA provider. The result is a fresh factory each time, and neither the factory nor the context is ever closed. That is the cost and the leak. The class is already a Spring `@Repository("dragDao")`, so the container is there and can hand it the factory instead.

I'm choosing field injection, with `@Resource(name = "aerodynamicsEntityManagerFactory")` on a private EntityManagerFactory field. There are two other routes the code suggests. One is to build a single static ApplicationContext and cache it. That still leaves a second context living next to the real one, and it is awkward to shut down. The other is `@PersistenceUnit` or `@Autowired` by type. I'm resolving by name because it is explicit, and because it keeps working if another factory bean is ever added. The bean name has to match what AerodynamicsConfiguration actually registers, and I still need to check that. If the bean method has a different name, injection fails at startup, which is at least loud. `@Resource` is the javax.annotation one, so it gets one import, and the ApplicationContext, AnnotationConfigApplicationContext and AerodynamicsConfiguration imports go away.

The class also carries `@ManagedBean` and `@SessionScoped`. If JSF ever creates this object itself instead of taking it from Spring, the field stays null. I should check how callers get `dragDao`, probably through the Spring EL resolver. I'm leaving the annotations as they are.

For the write paths, insert and updateDrag currently call begin, do the work, commit, and then close the EntityManager in a straight line. If persist, executeUpdate or commit throws, the transaction stays active and the manager is never closed. I'll wrap the work in try/finally. The finally block checks `transaction.isActive()`, rolls back if so, and then always closes. On success, commit leaves the transaction inactive, so the rollback is skipped. I'm not catching anything, so exceptions still reach callers unchanged. The `System.out.println(drag.getId())` in updateDrag and the positional JPQL update stay as they are, only moved inside the try. The read methods also create an EntityManager and close it at the end. I'm only removing the context construction there and not restructuring them now.

The same edit applies to LiftDAOJdbcImpl, FuelDAOJdbcImpl and ThrustDAOJdbcImpl. Each gets the same injected field. Each has its context bootstrapping removed from every method. Each gets the try/finally around insert and update. I'll do them together so the four DAOs stay consistent. The "aerodynamicsEntityManagerFactory" bean must be visible to all of them.

For tests, I want to pin down a few things. A Spring test context should wire dragDao with a non-null factory. A failing persist, for example a constraint violation, should propagate its exception and leave no active transaction, and the EntityManager should be closed afterwards. With a mocked factory or manager, I can check that rollback is called only when the transaction is still active and that close is called on both success and failure. Running several operations in a row should reuse the one injected factory rather than make new ones.